The sensorKit HT alarm-threshold call has the wrong shape. It takes humidity as floats and temperature as ints, so a temperature limit such as 25.5 cannot be expressed. Its argument order (high humidity, low humidity, high temperature, low temperature) also differs from the blev3 API, which goes low then high, temperature first. The thresholds the device receives do not follow its expected layout, and choosing Fahrenheit gives the opposite unit on the sensor. Callers need fractional temperature limits, a low-then-high temperature-first signature matching the other family, and a unit setting that takes effect as chosen.

Today `setHtAlarmValue` in this `ConnSensorManager` takes `highHumidity` and `lowHumidity` as floats and `highTemperature` and `lowTemperature` as ints. It scales everything by 100 and passes it to `SensorOperate.setHtWarnSetting` after the two `(byte) -1` arguments. The humidity pair goes first, low before high, then the temperature pair, also low before high. `setTemperatureUnit` forwards `isF` to `SensorOperate.setTemperatureUnit` unchanged.

The root problem is that the types are on the wrong quantities and the slots are filled in the wrong order. I am swapping the types so the temperature thresholds are floats and the humidity thresholds are ints. The parameter order becomes `lowTemperature, highTemperature, lowHumidity, highHumidity`, which mirrors the blev3 manager's low-then-high convention. On the wire side, the first pair of values becomes the temperature, high before low, cast with `(int)` after multiplying by 100. The second pair is humidity, high before low, and humidity is already int so it needs no cast. The cast still truncates, so 25.555 sends 2555. The Chinese `@param` docs and the comment in this method need to say this, and the comment's example moves to temperature 25.5 becoming 2550 and humidity 60 becoming 6000.

The unit flag is inverted at the device boundary, so I negate it when calling `SensorOperate.setTemperatureUnit`. I am not renaming the public `isF` parameter, because callers keep their meaning and only the operate-level argument flips. The other option, flipping inside `SensorOperate`, probably affects other callers of that method and still needs a look. I also change the `LogUtil` import to `com.melrelix.radar.utils.LogUtil`, along with the other files moving to that utility package.

The signature change breaks the `OnConnCallback` interface and `MinewSensorCenterManager`, which forwards the call. Both have to change in the same way, and any app call sites need reordering. Swapped ints and floats can still compile when passed positionally, so callers need a careful check. Tests should pin down that (20.5, 30.25, 40, 60) reaches `setHtWarnSetting` as 3025, 2050, 6000, 4000 after the two -1 bytes. They should also check that a fractional remainder after scaling is truncated, and that `setTemperatureUnit(mac, true, …)` passes false down.